Right-clicking a placed tackle box does nothing. The server side of the use handler looks up the block entity and then ignores it. Players therefore have no way to put bait or tackle into the box's 18-slot inventory, and breaking the box can never drop anything useful. Using the block on the server should open its storage menu, let items be moved in, and have them drop when the block is removed.

Today `TackleBoxBlock.m_6227_` fetches the block entity when the level is not client-side, then does nothing with it. It still returns the usual sided `InteractionResult`. `TackleBoxBlockEntity` already owns a `SimpleContainer` of 18 slots and a `drops()` method that spills it through `Containers`, but no code gives a player access to that container. The fix is to make the block entity a `MenuProvider`. Its title is the literal "Tackle Box", and it builds a `TackleBoxContainer` over its own inventory, using the registered `ModMenus.TACKLE_BOX_MENU` type and 2 rows. The block then calls `pPlayer.m_5893_` with the entity after an `instanceof` check, so a missing or foreign block entity is skipped quietly. I prefer this over a separate provider object or `SimpleMenuProvider` because the entity already holds the inventory. The menu must wrap that exact container so stored items persist and reach `drops()`. The client path stays unchanged.

The test should drive the whole loop on a server-side `Level`. It places the entity, gives the player 16 worms in slot 0, and uses the block. Then it checks that `f_36096_` is a `TackleBoxContainer` with 18 + 36 slots. Next it shift-moves player-inventory menu slot 45 and asserts that the player slot empties and box slot 0 holds 16. Finally it calls `m_6810_` with a different state and expects exactly one dropped worm stack.